When a user picks a photo from the gallery for their profile avatar and then cancels the crop step, the avatar must stay as it was. Today a square left in the crop output file by an earlier crop can probably still be treated as the new picture. Saving the profile afterwards could then upload an image the user never chose this time. Cancelling the crop should leave the profile without any picture upload. The test suite should catch this, and should also check that the album option really opens the device's image gallery.

The existing avatar test, galleryAvatarIsCroppedAndUploaded, covers the happy path. It opens settings, taps the nickname row to get the UserInfoEditDialog, taps iv_avatar to get the GetPictureWayDialog, and lays out its RecyclerView so it can click the album row at adapter position 1. It then feeds back a gallery result, takes the crop intent that follows, and checks that the cropped file reaches users/profile. Nothing covers the crop being cancelled. That is the risky branch, because the crop writes into a fixed file under FileManager.getUserImageDir() named by getUserPortraitFileName(), and that file outlives any single crop.

I suspect a user who cancels still ends up with a stale portrait being sent. The upload path would do that if it only checks that the file exists, or if it reuses a file reference kept from a previous crop, instead of noting whether this crop returned RESULT_OK. I want a test that sets up exactly that situation. The app side still needs a look to confirm where the portrait file is chosen for upload, and whether a cancelled crop result clears it.

The navigation is identical up to the album tap, so I am moving it into a private static helper, openAlbum(settings). It returns the profile dialog with the album row already clicked. Both tests then start from the same place, and the long layout-and-click sequence lives in one spot. I am not adding an @Before for this, because each test builds its own activities and ShadowActivity. A helper that takes the settings screen fits better. While I am in the happy path I am also asserting that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not only that its action is ACTION_PICK. Checking the action alone would pass for a pick aimed at some other collection. MediaStore and FileOutputStream will need imports if they are not already there.

The new test, cancelledCropUploadsNoAvatar, records the seed avatar from the stub user first. JobTest restores the user afterwards, so I do not need the try/finally the other test uses. It picks image 7 from the gallery and takes the crop intent. Before answering the crop, it writes a 300×300 PNG into the portrait file, to stand in for an earlier crop's output. It then answers RESULT_CANCELED with no data. It presses btn_back on the profile dialog, waits until the dialog is no longer shown, and asserts that the server's avatar still equals the seed.

One edge case is the order of operations. The stale file has to be in place before the cancel arrives, or a fix that deletes the file on cancel would not be tested at all. Another is the wait. Closing the dialog may save asynchronously, so I wait for the dismissal before reading the user. That is the best point the test has to know the save ran. If the save runs after the dismissal, the assertion could pass too early, and I should check that ordering in the dialog.

Together the two tests pin down both outcomes of the crop step. A confirmed crop changes the avatar, and a cancelled crop leaves it alone, even when an old portrait file is sitting in the crop's output location. I also keep the assertion on the gallery URI as part of the album flow.